In TiwenPublishUI, the submit handler runs a check named dismissWaitingDialog before publishing a question. That method actually validates the form, such as requiring a category, and closes no dialog. The name misleads readers and should say what the method does, with behavior unchanged.

When btnSubmit is clicked, onSubmitClick calls dismissWaitingDialog() and then NetworkUtils.checkNetwork. Only if both pass does it set the waiting message and call QuestionManager.questionPublish. The private method checks whether categorySelector.getSelectedTag() is empty, shows a message and returns false. It is a form validator, and its name suggests the opposite kind of job. I'll rename it validateInput and update its single caller. I'm not adding a wrapper or changing the checks, because the aim is readability only.

The same misleading name appears in sibling screens, each with a different meaning: a first load in UseGongxiangFabuUI and a cloud search in SeeMapActivityUI. Those get their own descriptive names rather than one shared helper. Because the method is private, nothing outside this class needs updating. There is no behavior to test beyond confirming that submission is still blocked when no category is selected and still proceeds otherwise.